The avatar cache's lookup code is hard to read: the query's selection string and the picture name it returns sit in vague locals, and a comment about failed decodes names the wrong method. I want it clearer for maintainers, with behaviour unchanged.

Today the uid lookup builds its selection "uid = ? " in a local called sb, though it is never a StringBuilder, and stores the fetched head column in str. That value is the picture name that goes to loadCachedBitmap, which already takes a parameter named picName. I'll rename them where and picName so the query reads like the ContentResolver call and the value keeps one name along its path. The default stays the empty string when moveToFirst finds no row, and the cursor is still closed before the bitmap is loaded.

The comment above the SoftReference put says missingFiles prevents a second addMissingFile. As far as I can tell the call that guard suppresses is downloadPersonHead, so the comment should name that; I'll confirm it against the code that uses missingFiles. This is tidying only, matching the ImageUtils cleanup, so no new test is needed. Existing coverage, if any, should still pin that a known uid yields its cached bitmap and an unknown uid goes through loadCachedBitmap with "".